The catalog mapper `ResponseMapper3` has a meaningless numbered name. Readers at call sites such as the post edit flow, article collection loading and profile subscription lookup cannot tell what it does. It needs a descriptive name that says it yields an account reference or an empty fallback, with unchanged behaviour.

`ResponseMapper3` is a small RxJava `Function` whose behaviour depends on an int `mode`, exposed as three static instances. `emptyArrayMapper` is mode 0, `elementMapper` is mode 1 and `fallbackMapper` is mode 2. Going by its call sites, it produces an account reference or an empty value. `ArticleCollectionApi` uses `emptyArrayMapper` in `onErrorReturn`, and its comment says an error yields an empty JsonArray. `ProfileMapper` uses `elementMapper` before falling back to `SubscriptionApi.AccountRef`. `CreatePostController` uses `fallbackMapper` in `onErrorResumeNext`. The numbered name hides all of this, so I am renaming the class to `AccountRefOrEmptyMapper`.

I keep the rename purely mechanical. I am not splitting the mode switch into three classes, even though the constants suggest that, because it would change construction and risk behaviour differences in the error paths. The class, its constructor and the three constants keep the same modes and field names. The imports and references in `CreatePostController`, `ArticleCollectionApi` and `ProfileMapper` have to change, and any other users of the class probably need the same update, which I still need to search for. A test should confirm that each constant still maps to the same output as before, especially the empty-array fallback on error.